The protocol probe results that a probe round collects are never reported. The branch that should upload them is still switched off, waiting on the observation types and JSON helpers, and those now exist. I want the observations posted to /client/protocol-observations again. There should be one request per node and network token. Each request names the node's protocols and whether each one was reachable, with a latency where known. A failure for one node must not stop the others. This matters because the server can only rank protocols per network from these reports, and today it gets none.

Right now `invoke` in `NetworkProbeTask` has kind 0 commented out, and so is the whole `uploadProtocolObservations` body, so nothing sends protocol observations. The note says it is blocked on `JobProbe`, `ProtocolResult` and `JsonHelpers`. Those classes now exist. `ProtocolResult` carries protocol, reachable and a nullable latency. `JobProbe` carries host, a nullable token and a result. `JsonHelpers.objectOf` returns a Gson `JsonObject` holding one string property. The probe round in `ComposeCoroutine.probeServers` now calls `observeProtocols()` after the pings, and that probably hands a list of `JobProbe` to this task as kind 0. Kind 0 has to be live for that to reach the server.

Most of the commented body can come back as it is, but it was written against an API that doesn't match what exists now. It grouped by a `NamePair`. I'll use a plain pair of host and token instead, and write it as `kotlin.Pair`. The fully qualified name probably avoids a clash with some other `Pair` in the package; whether one exists still needs a look. The JSON calls also have to change. `putBoolean`, `putLong`, `putString` and `put` don't exist on Gson's `JsonObject`, so they become `addProperty` and `add`. `JsonArray` has to be Gson's as well, so `arr` can be added to the body. I need to check the imports for `JsonArray`, `delay` and `ApiClient`. The rest keeps its shape: `delay(5000)`, then group, filter, build and post.

I'm restoring this logic rather than writing something fresh, because its rules are already spelled out in the comments and I want to keep them exactly.

- A blank host skips the whole group.
- A blank protocol or the literal "auto" is never reported.
- Protocol names are lowercased, so "TCP" and "tcp" merge.
- In the `linkedMapOf`, a repeated protocol is removed and reinserted, so the latest observation wins and moves to the end. `takeLast(8)` then keeps the eight most recently seen distinct protocols.
- A group with no protocols left is skipped.
- `reachable` is always written. `latency_ms` is written only when the result is reachable and its latency is non-null, clamped with `coerceIn(0L, 60_000L)`.
- `network_token` is added only when the token is non-null and not blank, which fits the nullable `token` on `JobProbe`.
- Each post is wrapped in `runCatching`, so one failed group doesn't stop the remaining ones.

The `input as List<JobProbe>` cast is unchecked. It depends on whoever dispatches kind 0 passing that type, so I'll check that caller matches. Kind 1 stays left out. Its comment now refers only to kind 1, since kind 0 is no longer waiting on anything.

Tests should cover these cases:

- Observations for the same host with different tokens produce separate posts.
- A blank host sends nothing.
- "auto" and blank protocols are dropped.
- Mixed-case protocol names collapse into one entry whose values are the latest observation.
- With more than eight distinct protocols, only the last eight seen are sent, in order of last sighting.
- An unreachable result has no `latency_ms`, even if it has a latency.
- Latencies below 0 and above 60000 are clamped.
- A null latency on a reachable result leaves the key out.
- A null or blank token leaves `network_token` out.
- If `ApiClient.post` throws for the first group, the later groups still post.

A test clock or virtual time is needed so the initial five-second delay doesn't slow the run.